Two small spots in the home screen fragment are written in a roundabout way: the lock button's selected state goes through a redundant if/else that returns boolean literals, and the GPS check stores its result in a temporary variable only to return it. Simplify both so they read clearly, with no change in behaviour.

When the fragment refreshes its button states, it sets btnLock.isSelected with an if expression that yields false when isUnlocked is true or isConnected is false, and true otherwise. That is exactly !isUnlocked && isConnected. The very next lines already use that expression for the lock button's text, and the light and cruise buttons use the same "flag && isConnected" shape. Writing the selection directly as !isUnlocked && isConnected makes it match those lines and the comment above it, which says "selected only when connected and locked". I check the De Morgan step carefully: the old code yields true only when both isUnlocked and !isConnected are false.

isGpsEnabled gets the LocationManager and puts lm.isProviderEnabled(LocationManager.GPS_PROVIDER) into a local named gps that is used nowhere else, so I return the call directly. Nothing around these spots needs to change. A test, if one is written, should pin the lock button's selected state for all four combinations of isUnlocked and isConnected.